The article menu popup offers things this build of the app cannot do. Sharing a clip as a registered user, or with full access, tries to open a clip download or access screen that this version does not have. The menu also lists a Translate item and a Copy item that have no working feature behind them. The popup should only offer what the app supports. Sharing should still send users without registration or full access to login and retry the share once they have signed in. For everyone else it should just do nothing rather than fail.

Today `shareItem` in `ArticleMenuPopup` branches three ways. If the clip's listener has a service whose user is registered, it calls `SubscriptionHelper.openDownload`. Otherwise, if `ArticleJson.hasFullAccess(this.service)` holds, it picks the article's issue or falls back to the popup's issue and calls `SubscriptionHelper.openAccess`. Only in the last case does it queue a `TaskRunnable` with code 10 on `stickyStore` and open login. The menu builder also adds a translate item when `actions.translationEnabled` and `translateEnabled` are both set. It adds a copy item when `actions.printingDisabled` is set and `tab` is non-null, a flag that per its comment really holds the copy setting.

The download and access screens don't exist in this version, so the first two share branches lead nowhere. The simplest correct shape is one condition: the user is neither registered on the clip's service nor has full access. In that case I queue the retry and open login. In the other cases I do nothing. I'd rather not keep the old branches as empty blocks, because that invites someone to put the screens back. Restating the doc comment so it says plainly that these paths open nothing is clearer. The login branch, including the task code 10 and `openLogin(this.themedContext)`, stays exactly as it is.

For the menu, I drop the translate and copy entries outright and don't leave them behind their flags. The flags come from configuration, so a true value would still surface a dead item. Comments, text view, font size and the other entries keep their existing conditions. The items I keep that use `NetworkUtils.isConnected()` still need that import.

Several pieces probably become unused, and each needs a look. The `SubscriptionHelper` import goes. The `resources` and `selectedIds` locals in `shareItem` may now be read nowhere. `Issue`, `app.web.CallbackDispatcher` and `app.dispatch3.CallbackDispatcher` may have no other users in this file. The `translateEnabled` parameter may end up ignored. The handlers behind dispatcher codes 8 and 10 may now be unreachable from here. `printingDisabled` and `translationEnabled` may still be read elsewhere, so I'll search for them before touching the actions class.

A test should pin the three share outcomes. A registered user on the clip's service triggers no login and queues no sticky task. A user with full access but no registered listener gets the same result. A listener with a null service and no full access queues exactly one retry and opens login. A listener whose service is not registered should behave the same way. For the menu, a test should build it with translation and copy enabled and assert neither entry appears. It should also check that comments and font size still do when their conditions hold.